The download task and its neighbours (the list adapter, the file list, the notifications and the download service) all share bare numbers for download status and transfer mode: 0, 100–106, 200, 205, 250, 255, 350, 400 and 500. Readers must rely on comments to know that 105 means a network error or that 250 means a zipped WLAN transfer, and a typo in any one place silently breaks behaviour. We want each code to have a single shared, readable name used everywhere, with no change to behaviour or to the values already stored in the database.

Today `DownloadTask` works with raw integers throughout. In `doInBackground`, a transfer mode of 200 or 250 triggers a local IP lookup. The row is then rewritten with progress 0 and its mode moves to 205 or 255. The method returns 105 for socket timeouts and socket errors, 104 for a missing file, 103 for any other exception and 100 on completion. `onPostExecute` unzips when the mode is 255, 250 or 350 and the result is 100. The cancel path writes 101. `unzipWebFile` creates folder items with 100 and 250 and broadcasts progress 100. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment is the only thing that says these are mobile and Wi-Fi.

The same numbers are repeated in `DownloadAdapter`'s switch, in `FileListFragment`'s redownload and delete checks, in `CompleteNotification` and in `DownloadService`. Nothing ties them together, so the meaning lives in scattered comments. `DownloadService` already sits at the centre of this flow, so I'll put named constants there. Status values become `STATUS_CONNECTING`, `STATUS_COMPLETE`, `STATUS_CANCELLED`, `STATUS_WAITING`, `STATUS_ERROR`, `STATUS_ERROR_STORAGE`, `STATUS_ERROR_NETWORK` and `STATUS_ERROR_WIFI`. Transfer modes become `MODE_WLAN`, `MODE_WLANRES`, `MODE_WLANZIP`, `MODE_WLANZIPRES`, `MODE_GDRIVEZIP`, `MODE_CLIPBOARD`, `MODE_DEBUG` and `MODE_DEPR`, plus `MAX_PROGRESS` for the progress bar bound. Each file then refers to these by name. I could have used an enum instead, but these values are persisted in the database and passed through intents and switch statements as ints. An enum would need conversion at every boundary and a migration story. Plain int constants keep every stored value and every `case` label valid.

The constant values must equal the old literals exactly. Existing rows already hold 100, 250 and so on, so any drift would misclassify old downloads. The service's default for the transfer mode extra was 100. That is a transfer mode, not a status, so I'll name it `MODE_DEPR` rather than reuse `STATUS_COMPLETE`, even though both are 100. The overlap matters elsewhere too: progress is both a percentage and a status field. When `unzipWebFile` broadcasts "progress", 100 means finished, and the adapter switches on it, so `STATUS_COMPLETE` is the right name there. In the old-style notification, the maximum of 100 on `setProgressBar` is a percentage bound and gets `MAX_PROGRESS`. In `CompleteNotification`, the failure range test becomes greater than `STATUS_COMPLETE` and below 200. The 200 stays a literal here because it acts as the upper bound of the status range, not as a transfer mode.

Framework numbers get the same treatment. `getNetworkInfo` takes `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which lets the comment shrink. In `DownloadService`, the SDK checks against 16 and 11 become `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`. The conditions themselves stay exactly as they are; I'm only renaming operands, not revisiting the logic.

Other callers probably still compare against literals. `DownloadService`'s own status handling and any code that writes transfer modes when a download is created still need a look, so that no stray literal drifts from its constant. Several comments in `DownloadTask` still mention the numbers, for example "transfer mode 200" and "255, 250 or 350". They remain accurate and still help as a cross-reference to stored values.

A test should pin each constant to its numeric value: 0, 100 through 106, 200, 205, 250, 255, 350, 400, 500 and a max progress of 100. That guards database compatibility. It should also check that `doInBackground`'s exception mapping still yields the network, storage and generic error codes, and that a WLAN-zip download completing successfully still goes down the unzip branch.